When the upload screen shows its error alert and the view is then torn down and rebuilt, for example on rotation, the old alert stays up while the rebuilt view opens another one. Users should see exactly one error alert per visible view.

Today UploadFragment builds and shows the error dialog in onViewCreated whenever the error argument is present. The existing comment says this is deliberate: a recreated view shows the dialog again and sends the trace again. The problem is that nothing ends the first dialog. onDestroyView only drops the binding, so the dialog tied to the dead view probably lingers on the old window. The new view then opens a second alert on top of it. I could move the alert into a DialogFragment so the framework restores it, but that fights the existing design, which rebuilds the alert with the view. It is simpler to make the dialog's lifetime match the view's.

So I keep a Dialog field, set it after dialogBuilder.show(), and dismiss it in onDestroyView right after the binding is cleared. If no error was shown, the field is null and the safe call does nothing. Dismissing a dialog the user has already closed does no harm. The next view overwrites the field, so I don't need to clear it. A test should show the error, recreate the activity, and assert that exactly one dialog is showing, not two.